Fixed sets in the keyboard code, such as the sentence-ending punctuation in InputEngine and the English lookup preference keys, are built through a project-local set helper in the callbacks package. That duplicates what the Kotlin standard library already provides. These sets should come from the standard library instead, so there is one fewer in-house utility to maintain.

Right now InputEngine builds sentenceEnders by passing a Character array of '.', '!', '?', the full-width '。', '！', '？' and '\n' to SetFactory.setOf. The settings and prefs classes use the same helper for their English lookup key sets. The project already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and SetsKt.setOf takes a vararg array the same way. I can swap the import and the call at each site and leave the arguments alone. That is cleaner than keeping a wrapper that only forwards to the stdlib.

One thing to check is whether SetFactory.setOf returned a mutable set and anything later adds to sentenceEnders or the key sets. SetsKt.setOf probably returns a read-only set, so any later mutation would fail. Other files probably call SetFactory too and need the same change. I still have to look at whether SetFactory can be deleted once nothing references it. A test should confirm that sentenceEnders holds exactly those seven characters, that sentence-end detection and auto-capitalization behave as before, and that the English lookup key sets are unchanged.